Users have no way to earn Pro for free. Add a Free VIP screen with three rewarded-ad buttons that grant 3, 6 or 20 hours of Pro once an ad is watched. The grant must lapse at its expiry, and a shorter reward must never cut an existing later expiry.

Right now the ads-based Pro expiry lives under KEY_PRO_ADS_UNTIL_MILLIS, a private constant in the PreferencesStore companion, so only PreferencesStore can name it. The reward callback needs to read the current expiry, take the later of that and now plus the slot's hours, store it signed, and then call updateProStatus. The screen also needs to read it to show the expiry. I could wrap all of that in a new PreferencesStore method instead. But readVerifiedLong and putSignedLong already take a key, so dropping private from this one constant is the smallest change. I leave the neighbouring keys private.

I'll write a Robolectric test for the cases that matter. With no ad loaded, each button shows the "No ad is available" toast and Pro stays off. After watching a preloaded 3-hour ad, updateProStatus is true just before the stored expiry and false at it. An ad that loads after the click is still shown for that button. A 3-hour reward after a 20-hour one keeps the stored expiry unchanged.